In the group chat info card popup, the local variable that holds the vertical slide animation in both the show and exit animators is named `scaleDown`, even though it animates translationY and does no scaling. This misleads anyone reading or tuning the animation. Please give it a name that matches what it does, with no change to how the card animates.

In `getShowAnimator` and `getExitAnimator`, an `ObjectAnimator` on `mAnimaView` moves "translationY" between 250 and 0 over 600 ms. An `OverShootInterpolator` drives it: the default for showing and a tension of -6 for exiting. It runs together with an alpha animator in an `AnimatorSet`. The variable is called `scaleDown` in both methods. That is probably left over from a scale animation, and it now contradicts the property being animated. The comments right above describe how far the card travels in pixels, which makes the mismatch easy to spot.

I'll rename the variable to `translateAnimator` in both methods, at the declaration, the `setInterpolator` call and the `playTogether` argument. Each variable is local to its method, so nothing outside has to change, and the two methods can use the same name without clashing. The values, durations, interpolators, alpha animators and comments all stay as they are, so the show and exit motion stays identical. I'm not adding any new abstraction, such as a shared helper for the two animators, because that goes beyond a naming fix. No behaviour changes, so no new test is needed. A successful compile confirms that every use was renamed, and any existing visual checks should still pass.